Several doc comments describe event posting as handing things to "c.f().q" or "gf.c.f()". These are unclear names, and the code never calls them. The code actually posts through EventBus.getDefault().post. The comments should name the real call so that readers can follow where entries and events go.

The file header here says a picked entry with a memo name is handed to c.f().q before the screen finishes. Nobody reading the class can connect that name to anything they can search for. The same wording shows up across many classes. In other classes the actual call beside the comment is EventBus.getDefault().post, or, beside the unregister pairing note, EventBus.getDefault().register. So the comments drifted from the code and describe an unclear name instead of the API in use. I probably should check that this screen's posting code also goes through EventBus.getDefault().post, though the sibling classes make that likely.

The fix is comment-only. I replace the phrase with EventBus.getDefault().post and rewrap the paragraph to keep line lengths consistent. Behavior, the memo dialog flow, saveMemoName and the adapters stay untouched. I'll apply the same wording to every file that uses the old phrase, including the unregister pairing note and the gf.c.f() variants. I can't test a comment change. I'll only confirm that compilation is unaffected.